The touch and mouse handling code in HandlerEvent uses misspelled or meaningless local names. The per-pointer scale factors are called "rationX"/"rationY", and the mouse-cursor adjustment keeps its pixel distances in "x1"/"y1" while its own debug log labels them gapX and gapY. These names make the coordinate mapping and the cursor throttling harder to read and review than they should be. This is part of a wider cleanup of typos and unclear names across the SDK. Please give these locals accurate names. Touch mapping, cursor adjustment and the log output must behave exactly as they do today.

In the touch path, each pointer's position is divided by the view size times FLOAT_MODULE to get a float fraction. The comment above that division already warns that an unlaid-out view of size 0 gives infinite or NaN results. That fraction is then multiplied by remoteResolutionWidth or remoteResolutionHeight to fill mX[i] and mY[i]. When the remote side is wider than tall, or isRemoteProtrait is set, the axes map straight across. Otherwise they are swapped, and the Y fraction is inverted as 1 minus the value. The locals holding these fractions are "rationX" and "rationY". That is a misspelling of ratio, and a reader could mistake it for something to do with rationing.

In adjustMouseCursor, the absolute differences from mLastAdjustX and mLastAdjustY are stored in x1 and y1. The debug line already prints them as "gapX" and "gapY". The condition checks that mIsMouseLeftDown is false and that either gap is at least Util.ADJUST_MOUSE_MIN or the elapsed time is at least ADJUST_MOUSE_TIME. Naming the variables gapX and gapY makes the code match its own log and says what they are: distances, not coordinates.

I keep this to a pure rename of method-local variables. Nothing else reads them, so there is no call-site fallout in this file. I am not touching isRemoteProtrait, even though it is also misspelled. It is probably a field or is set from elsewhere, so renaming it would reach beyond this method and needs its own look. I also leave the arithmetic, the casts to int, the branch order and every log message text exactly as they are. That includes the "adjustMouseCursor gap:" string and the "onTouchEvent, mX:" line, which someone may grep for. The existing NaN/infinity behaviour for zero-sized views is outside a rename's scope, so I do not change it here.

The same cleanup touches other classes in this pass. The parameters of setRollerStep in PlaySdkManager become step and num, and defualtRotation becomes defaultRotation. In SWPlayerHardImpl, the PLAYER_VIDOESTREAM_* constants become PLAYER_VIDEOSTREAM_* and onDeocde becomes onDecode. That player rename changes a logged string. A playback test checks the log for "PLAYER_VIDOESTREAM_START", so it has to expect the new spelling. In HandlerEvent itself, no log text changes.

No new test is really needed for the renames in this file. The existing behaviour is what has to be pinned down. A touch-mapping test would feed a known view size and remote resolution through each of the three branches (landscape remote, portrait flag set, rotated) and assert identical mX/mY. A cursor test would confirm that a gap equal to ADJUST_MOUSE_MIN still triggers adjustment while the left button is up, and that a held left button suppresses it.